The listener-key type used when unregistering account listeners has an opaque two-letter name, which makes the account health and account messages unregister paths hard to read. The type should carry a descriptive name everywhere it is used, without changing behaviour.

Two branches of this class unregister listeners. One handles "accountHealthListener" with code 28002, and the other handles "accountMessagesListener" with code 28008. Each builds a key through e_2.au from a holder field and the listener name, then passes it to h on com.google.android.gms.common.api.j. Today each local key is declared as ai. I am renaming that class in com.google.android.gms.common.api.internal to ListenerKey, and the helper file's import is moving to the new name. These declarations therefore have to follow, or this file stops compiling.

I write the type fully qualified, as this file already does for the other gms types in these branches. That avoids adding imports and avoids any risk of a name clash. The key and name still match those used to register in cases 3 and 5, and that matching is what the comments rely on.

A test should confirm that unregistering still removes exactly the listener registered under the same key and name, with the same codes. Other remaining uses of ai across the project probably still need a look.